The daily-update comic list fragment no longer compiles against the current project. It still refers to classes and methods with short, unclear names for its adapter base type, its observable type and its scheduler helpers. It also uses a calendar helper from a package that has moved, and it looks up its content container through another library's resource class instead of the app's own. The fragment should build and behave as before: the same paged update requests and the same day-of-week checks, with background work off the main thread and results on it.

Right now the fragment's createAdapter returns jd<List<ComicBean>>, and requestPage returns rx.d<ComicBeanNoCountResult>. Each request chain ends in .a(bindToLifecycle()).b(vl.d()).a(ij.a()). I can't tell from those names what the chain does. The fragment gets today's weekday through CalendarUtils.getCalendar() from the library utils package. In onCreateView it finds the content FrameLayout with com.umeng.umcrash.R.id.content, which is another library's R class and not the app's. The fragments next to it (RankTabFragment, RankFragment, RecommendSystemFragment) are being moved to the same readable types, so BasePageListFragment probably now declares its abstract methods with ArrayListAdapter and rx.Observable. If so, this subclass no longer matches its parent's signatures.

The cause is mostly vocabulary. The chain reads naturally as RxJava. The first .a takes the lifecycle transformer, so it is compose. The .b with a scheduler is subscribeOn. The last .a with the other scheduler is observeOn. I map vl.d() to Schedulers.io() and ij.a() to AndroidSchedulers.mainThread(). This is probably the intended pairing, because network work should run in the background and list updates must run on the UI thread. I keep the order the same: compose first, then subscribeOn, then observeOn. That keeps lifecycle binding and thread switching as they were for both branches of requestPage, the all-updates call and the per-weekday call. Using the real RxJava names also lets this file match the sibling fragments exactly.

For the calendar I switch to CalendarUtils in com.umeng.umzid.cache and its getInstance(). I use it in both places todayWeek is computed, in onCreate and on reload in fetchPage. Calendar.DAY_OF_WEEK stays the field read, so comparing selectedWeek with todayWeek and notifying weekListener behaves the same. For the content id I use the app's own R.id.content. The other library's resource class only resolved by accident, and relying on it ties this fragment to that dependency's resources. The crosswise factory mapping stays untouched: emptyView from createContentView, errorView from createEmptyView, progress from createErrorView. setViewState depends on that mapping.

The adapter is the awkward part. The sibling fragments now build named adapters such as RankListAdapter and RecommendComicLoader. Here the existing ComicUpdateAdapter doesn't fit the new ArrayListAdapter return type, and the adapter I can build against is ahl. What that name stands for is unclear, so I need to confirm that ahl extends ArrayListAdapter<List<ComicBean>> and renders update rows the way the old adapter did. Giving it a readable name would be better later, but it isn't required for this file to compile.

Other things need a look too. The siblings rename convertResult to parseResponse. If this fragment overrides convertResult, it has to follow, or the @Override will fail. The unreadable imports ij, jd and vl become unused and should go. The new import of ahl from com.umeng.umzid.pro has to resolve. Any other BasePageListFragment subclass not yet touched will break in the same way.

A test should check a few things. The view inflates and contentLayout is found through the app's R.id.content. todayWeek equals the current Calendar DAY_OF_WEEK after creation and after a reload. A reload with a mismatched selectedWeek still calls weekListener. requestPage delivers results on the main thread for both the all-updates index and a weekday index, and still requests pageSize * 2 items with REVALIDATE on reload and "no-control" otherwise.